The list screen's paging state uses field names that say something other than what they hold. One field means "request succeeded", one means "this was a refresh rather than a load-more", and one means "no more data". Readers misread the refresh and load-more logic. The state fields should be named for what they mean.

The observer on viewModel.getStateLive() reads three booleans. state.loading gates enabling load-more, showing the empty view and adjusting the item decoration, so it really means the request succeeded. state.finished picks finishRefresh over finishLoadMore, so it means the result came from a refresh. state.refreshing is passed as the last argument to finishRefresh and finishLoadMore, in the no-more-data position. All three names point at something else, and that invites bugs. I am renaming the fields on the state class to success, refresh and noMoreData. I am not adding new fields next to the old ones, because that would leave two sets to keep in sync.

This is a pure rename. The conditions stay in the same order, including the decoration tweak that runs only on refresh. The state class and wherever the view model builds the state probably need the same rename, and any other screens reading these fields need a look. A test could check that a failed refresh ends the refresh with success false and does not show the empty view. It could also check that a final page sets no-more-data through finishLoadMore.